In the add-friends search screen, running a second search that finds nobody still shows the rows from the previous search. A search with no matches should leave the result list empty, so people are not shown stale matches that they might then tap.

Before each new query, SearchAddFriendsActivity calls mlist.clear() and then queryFriends(friendName). The comment there says results are appended in onSuccess. Clearing the backing list is not enough, though. The ListView keeps showing whatever the adapter last reported until the adapter is told that the data has changed. When the new query returns matches, the append probably triggers a notify, so the bug stays hidden. When the query returns nothing, no notify comes, and the old rows stay on screen. The fix is to call mAdapter?.notifyDataSetChanged() right after the clear. I prefer this to resetting or rebuilding the adapter, because the adapter is still valid and only needs refreshing. The null-safe call covers the case where no adapter exists yet.

The test should first search by Bob's inviteCode and confirm the list has one row. It should then search for "nobody" and wait for the progress dialog to close. At that point the same ListView should report zero items.